In the word match game, a long word list does not deal correctly: each new batch of six seems to repeat words already shown rather than moving on, so some words never appear and a list of 20 cannot be finished. The red and blue feedback steps and the slide-out animation can also still run after the screen closes. Every word should appear exactly once, and a closed screen should stay quiet.

The dealing branch runs while kez * 6 is below the size of Model.getInstance().left. It walks left from the start, takes the first six words and puts each into both lists so the left and right buttons share a tag. Because it always starts at the head of left, every batch gets the same six words. The words not yet dealt are in right, so I walk over right instead, taking a copy with new ArrayList because the loop body removes the first six from right as it takes them. I also stop incrementing kez in this branch. That probably means kez is advanced elsewhere, and I need to check that it still moves forward exactly once per batch.

The fragment's handler posts the delayed red and blue steps, and these need the fragment to be attached. I clear the handler in onDestroy. An animator callback is not held by that handler, so onAnimationEnd returns early when isAdded() is false rather than touching selectButtonLeft. A test should load 20 words and match a visible pair 20 times. Each match must find a shown left word whose partner is on the right, so no word is repeated or left out.